The parameter names on the photo view model no longer describe what is actually sent to the server. For example, getInfoByCity takes "longitude" and "latitude", and searchCameraman takes "cameramanType" and "searchContent", but the server endpoint for cameraman search reads "keyword" and "userId". Anyone calling these methods can easily pass the wrong value into a slot. The names and the doc comments should match the real request fields: city, shoot date, page number, photo id, user id, keyword and so on. Request behaviour must not change.

Today each public method on PhotoViewModel passes its arguments in order to MainNetRepository and attaches one of its LiveData fields, or the caller's own RequestLiveData in getPhotoPageStatus. The forwarding is positional, so the names on the view model decide nothing about what goes over the wire. They only tell callers what to put where. Those names have drifted away from the request fields. The clearest case is searchCameraman. Its first string is called cameramanType, but it ends up in the "keyword" query parameter. Its second string is called searchContent, but it goes to "userId". The MainServer query names for that call are already pageNo, pageSize, keyword and userId.

The other methods have the same problem. getInfoByCity talks about longitude and latitude, but the repository call probably takes a city and a shoot date. getPhotoPage, getPhotoPageStatus and getSameDayLoadPhotoInfo use photographer and sort vocabulary: photographerId, photographerType, releaseTimeSortType and priceSortType. The request they build is probably city, load, shootDate, pageNo, pageSize, photoId and userId. getPicturePage names photographerId and photoId, while the repository's appPicturePageInfo probably expects photoId and an hour. I'll check each repository signature as I go, not assume it.

I'll rename the parameters to match the repository and server names and keep the order exactly as it is. Reordering to fit the old names would change which value lands in which query field at every call site, and it would do so silently, because every slot involved is a String. Wrapping the arguments in a request object would make them self-describing, but it is a much bigger change than the problem needs. I'll also rewrite the doc comment on getSameDayLoadPhotoInfo. It currently says the two empty strings are sort values; they are really the photo id and user id slots. For consistency I'll rename the RequestLiveData argument of getPhotoPageStatus to data, the name the repository uses.

Since only names change, compiled behaviour stays the same and no caller breaks. The real risk is existing callers that filled the slots according to the old names. A call that passes a cameraman type into searchCameraman's first string has been sending it as "keyword" all along. The renaming does not fix that; it only makes it visible. I need to look through the callers of each of these methods and check that the values match the new names. The MainNetRepository and MainServer parameters for searchCameraman get the same keyword/userId naming so the whole chain reads the same way.

A test should pin down the positional mapping, since that is what the new names now promise. With a fake repository or server, calling searchCameraman with distinct strings should put the first into the "keyword" query and the second into "userId". getSameDayLoadPhotoInfo should still request page 1 with size 10 and empty photo and user ids. It should post to its own LiveData and leave photoPageData untouched.